The class that runs one of several posted actions picked by a selector has a name that says nothing about what it does. Its uses include face guide anchor placement and stopping after a failed download. Give it a descriptive name so readers of call sites can tell what it handles, without changing behaviour.

Here the edit menu item on the portfolio gallery toolbar gets a `PostedActionRunnable` built with this activity and selector 13. The same class is used with selector 8 in `DispatchRunnable`, 9 in `TelbeLioManageDialog`, 10 in `GuideSingleFaceFragment` and `GuideTextAction`, and 14 in `ImageDownloadPresenter` after a failed check. Nothing in the name connects it to the face guide anchor or the download stop it mostly handles. I am renaming the class and its file. I am not splitting it into one class per selector, because the selector dispatch and the fall-through for unknown selectors would then need reworking. A pure rename keeps behaviour identical.

Every constructor call and import has to move to the new name, including the fully qualified one here. The companion library class keeps its `Library` suffix. The doc comment in `BabyGuideStepAndDownloadFailureRunnable` should point at the new name too. Selector values, including 13 here, stay the same. A build plus a check that the edit button still fires its selector-13 action should cover it.